In the app gallery list, tapping an app icon sometimes opens the detail screen for the wrong app. This happens once the list has scrolled and item views are reused. Each icon should always open the details of the app it currently shows, carrying the current session token, user name and user ID. Users otherwise land on unrelated apps.

In getView of AppGalleryAdapter, the detail Intent for AppDetailActivity is stored as the image view's tag. It is only built when getTag() returns null. When a view is recycled for another position, the tag is already set, so the view keeps the intent from the first app it displayed. Presumably the click handler reads the tag and starts that stale intent, which opens the wrong app. The session extras are also frozen: sessionToken, userName and userId read from prefs at first bind stay fixed, so a login change after that would not reach recycled views.

The simplest fix is to drop the null check and build the intent on every bind, always overwriting the tag. I considered reusing the existing Intent and only replacing its extras. Building a fresh one is cheap, though, and avoids any leftover state. The prefs keys and the empty-string defaults stay the same. The click handling elsewhere probably needs no change, but I still need to confirm it reads the tag at click time. A test should bind a recycled view to a second position and check that the tag's "appinfo" extra is that position's app.